Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 24, 30 and 32, and some flags are passed as raw integers. These checks should use the named Android constants so a reader can tell which platform release each branch targets. The existing behaviour on every API level should stay exactly the same.

In MainActivity the service start path uses startForegroundService when SDK_INT is at least 26, and plain startService below that. Both onResume and initGoogleCast gate the Cast setup on SDK_INT being greater than 23. I swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. I keep each comparison operator as it is. The check stays "> M" and is not rewritten as ">= N", even though the comment says "SDK 24 and later". That way the condition reads the same as before, and each edit is a pure constant substitution with no logic change. The empty catch around the service start is out of scope here.

The same cleanup applies elsewhere. In OnairPlayerFragment, 24 becomes N. In KToast, 30 becomes R and the 0 durations become LENGTH_SHORT. In PermissionActivity, 32 becomes S_V2 and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I should still grep for other raw SDK_INT literals. The main risk is a mismatched constant, so I check each one against its number. There is no new behaviour to test; probably a build plus a lint pass for remaining literals is enough.